Image decoding opens a resource stream and never closes it, so each load leaks a handle. On constrained devices this can exhaust resources after repeated loads. Separately, the piece image array starts as null, so storing into it before it is filled can crash. Both should be fixed.

The RLE image loader opens a DataInputStream from path.getClass().getResourceAsStream(path). It skips 4 bytes, reads width and height, then decodes runs and palettes into out. Nothing closes the stream. That holds on the normal return and also when a read throws, for example on a truncated resource. I want the whole body after the open wrapped in try/finally with in.close() in the finally block. A single close call just before return out would miss the exception paths. It also stays fragile if someone later adds an early return. If getResourceAsStream returns null, the DataInputStream constructor probably still succeeds and the first read fails, so the stream must be created before the try. close() can itself throw IOException. The method probably already declares IOException, but that still needs a check.

The static pieceImages array is declared with no initializer, so it is null until something creates it. I'm giving it two slots up front so any code that indexes into it finds a valid array. Whoever assigns pieceImages today should be checked to confirm it either fills these two slots or replaces the array on purpose. A test should load an image twice and also feed the loader a truncated file, then confirm the stream is closed in both cases.